The schema singletons used to build checkout queries are being renamed across the project, and this checkout schema class still refers to them by their old names. Once the rename lands, the class no longer compiles and the checkout query cannot be built. It should point at the current names while still asking for exactly the same fields, in the same order and nesting. The summary variant in CheckoutFields must still be described correctly as this list minus customAttributes, the ready-status block and shippingLine. Checkout must keep working exactly as it does today.

CheckoutSchema.a(m2) builds the full checkout selection. It appends a price block first, then a card lambda that writes balance, amount used, lastCharacters and a presentment block. Then come email, taxesIncluded, requiresShipping, the subtotal, tax and total blocks, ready, currencyCode, line items with their arguments, payment due, and a second card lambda. After that come the address fields, a ready-status/shipping-rates block, a hand-braced shippingLine, and finally line items with a first argument and an item schema. A helper handles discount allocations and applications. Most nested blocks are handed over as stateless INSTANCE singletons, so the class is mostly a list of singleton references.

Those singletons are being renamed throughout the project. The related files move in step. CheckoutFields swaps its Summary* names, LineItemSchema changes what it hands on, and StartupLoader changes its variant and collection field singletons. None of those classes or call shapes change here. Only the names change, so every reference in CheckoutSchema has to follow or the build breaks. The new names are generic and numbered in a way that is not obvious. The two card lambdas, the subtotal, tax and total blocks and payment due each need their own separately numbered class, and I map each one to its counterpart rather than guessing from the type. I also keep the line-item pair distinct from the CheckoutFields pair. This class uses the "B" variants of the page-id, products and cursor binders. The summary class uses the unsuffixed ones. Percentage fields split the same way, with B here for applications and C in the summary class.

I am not restructuring the builder or merging duplicate-looking price singletons into one shared class, even though the numbering hints that many of them are just money blocks. Merging could change the selection text or field order in ways that are hard to see. A straight one-for-one renaming keeps behaviour identical and the change easy to review.

Several references stay as they are. The second card lambda keeps TaxSchema in its third slot, and application values keep TotalAmountSchema. The hand-written braces around the customAttributes key and value and the two brace levels for shippingLine and priceV2 do not change, so their comments stay accurate. The class javadoc names the block CheckoutFields leaves out, so it has to use the new ready-status name instead of ShippingRatesSchema. The inline note that the first card lambda uses "Card" singletons and the second uses "GiftCard" ones now reads less directly against the new names. It still describes which lambda is which, so I will leave it, though it may be worth revisiting.

A test should build the checkout query through CheckoutSchema and compare the full selection string against what the current code produces. That pins field order, nesting, braces, and the first argument on line items. A matching test for CheckoutFields should confirm it is still exactly this list minus customAttributes, the ready-status block and shippingLine. Beyond that, compiling the whole project is the main check, since any missed rename fails loudly.